The audio edit fragment in the collage editor is very hard to read and maintain. Its lifecycle hooks and Fragment accessors use short, meaningless names like N0, R0, U0, E(), L(), J(), and the adapter refresh is called as p(). Its comments refer to these names too. Nobody can tell at a glance which method creates the view or tears it down, or what a given call returns. I want this fragment, and its sibling collage fragments, to use the standard, recognisable Fragment and RecyclerView names, with the comments to match. Behaviour must not change.

The class extends Fragment, but its overrides and helper calls have opaque names. Usage shows what each one is. N0(Bundle) calls super and reads arguments, so it is the create hook. R0 takes an inflater, a container and a bundle and returns the inflated layout, so it builds the view. U0 logs "onDestroyView()" before calling super, so it tears the view down. E() is cast to CollageActivity, so it returns the host activity. L() is used for getResources(), so it returns the context. J() supplies getInt("TYPE", 1), so it returns the arguments. adapter.p() always follows a change to audioObjs, so it notifies the adapter that the data set changed. Comments such as "assigned in R0" and "before N0 has run" carry the same unclear names.

I want to rename each of these to its well-known equivalent: onCreate, onCreateView, onDestroyView, getActivity(), getContext(), getArguments() and notifyDataSetChanged(). The code also suggests another way: keep the short names and wrap them in private helpers with readable names. I don't want that. It adds a layer of indirection, and the overrides would still not read as lifecycle methods. Going straight to the standard names lets the @Override annotations check each hook against the real base class when the code compiles. That check matters most here. A lifecycle method with the wrong name compiles as a plain method that never runs, unless @Override catches the mistake.

I also keep getActivity() and do not switch to requireActivity(). The existing guards depend on a nullable result. loadAudioList, refreshAll and the delete handler in the click listener all return early or skip when there is no activity. updateToggleIcon likewise checks for a null context. Changing to the throwing variant would change behaviour while the fragment is detached. The casts in onAddClicked and onCreate have no null check today, and I am not touching that, because this work is about naming only.

Comments need the same treatment, because they explain the ordering. In onCreate, the TYPE comment says a value of 0 hides the top card in the view-creation step. In updateVisibility, the note says fadeInBox and fadeOutBox are assigned next to the checked views. The refreshAll doc says the method does nothing before creation has run or while the fragment is detached. Each of these should name the real method, or they become wrong after the rename. The sibling fragments need the same pass: CollagePartFragment, CollageMusicFragment and PreviewFragment. That includes getString for the volume label, onDestroy in the music fragment, and the dialog builder calls in the preview. Other files probably need it too, and I should search the project for leftover short names.

Behaviour must stay the same. The order in onDestroyView is unchanged: clear the controller listener, signal stop, then call super. onCreate still defaults TYPE to 1 when there are no arguments or no TYPE entry, creates the list before loading it and before the adapter wraps it, and loads with both loader flags true. The delete path still clears the activity's music state, removes the item, notifies the adapter and updates visibility, in that order.

Tests should prove that the renamed hooks actually run. Launching the fragment with TYPE 0 should hide the top card, and launching with no arguments should show it. Destroying the view should detach the controller listener and signal a stop. Deleting an item should shrink the list and refresh the adapter. Calling refreshAll on a fragment that is not attached should do nothing and not throw.